The view-binding classes in this module each rely on their own interface and their own child-lookup helper. SharedNoteItemBinding uses ViewBindingBase and ViewFinder, while sibling classes use RootViewBinding/ViewLookup, LayoutBinding/ChildViews and so on. None of these are the standard AndroidX view-binding types, so code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. It also means several near-identical helpers have to be maintained. The shared-note item binding, like its siblings, should behave as a standard AndroidX view binding. Its lookup and error behaviour must stay exactly as it is today.

SharedNoteItemBinding currently implements ViewBindingBase. Its static bind(View) resolves eight children in a nested chain: the author avatar, end icon, folder name, auth-info ConstraintLayout, author, created-from, subtitle and title. Each lookup goes through ViewFinder.findChildViewById and is cast to the expected widget type. Before each lookup the local id is updated, so that if a lookup returns null, id names exactly the missing view. Only when all eight are non-null does bind build the binding, casting the root view to ConstraintLayout.

The problem is the abstraction, not the lookup logic. ViewBindingBase and ViewFinder are one of several parallel, homegrown pairs across these binding classes. Others are RootViewBinding with ViewLookup, and LayoutBinding with ChildViews. They all appear to duplicate what androidx.viewbinding already provides. Because the class does not implement androidx.viewbinding.ViewBinding, any AndroidX-facing or shared code that takes a ViewBinding cannot use it.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and routing every child lookup through androidx.viewbinding.ViewBindings.findChildViewById. I am not generalising ViewFinder further or adding an adapter that wraps the homegrown interface, because that would keep the duplication the sibling classes are also shedding. ViewBindings.findChildViewById is generic, so the explicit casts could be dropped, as LoadMoreHomesBinding does. I'll keep the casts here so the change stays a straight substitution; the casts are harmless. The contract for ViewBinding is a getRoot() that returns a View. I need to confirm the existing root accessor has that exact signature and is annotated compatibly; it was probably written to satisfy ViewBindingBase in the same shape, but it still needs a look. Both new imports belong at the top of the file.

On edge cases, the behaviour of findChildViewById matters. As I understand it, the AndroidX version, when given a ViewGroup, calls findViewById on each direct child, which searches that child's whole subtree but skips the root itself, and returns null otherwise. Even if ViewFinder did a deeper traversal, a view nested inside sharedNoteAuthInfo, such as the author text or avatar, would still resolve. I should check ViewFinder's implementation before relying on the swap. The ordering of lookups and the id bookkeeping stay untouched, so the failure path keeps reporting the first missing id. The cast of the root to ConstraintLayout is unchanged.

Elsewhere, the other binding classes are moving to the same pair, and the viewbinding artifact must be on this module's classpath. Once nothing references ViewBindingBase and ViewFinder, they can probably be deleted, but I'll search for remaining users first. For tests, binding a fully populated layout should yield non-null fields and a root that is the inflated ConstraintLayout. The instance should also be assignable to androidx.viewbinding.ViewBinding. Removing any single child id, for example shared_note_subtitle, should make bind fail and name that id in its error, just as it does now.